Several fragments still cast the result of findViewById to the declared field type, for example (SwipeRefreshLayout), (ProgressBar), (SearchView) and (View). These casts are redundant now that findViewById is generic, and lint warns about them. The code should read cleanly without the casts and behave exactly as it does today.

In VehicleInFragment's view setup, swipeRefreshLayout, progressBar and searchView are each assigned from view.findViewById with an explicit cast. The search plate lookup also casts searchView.findViewById(id) to View. Because findViewById returns a type parameter that is inferred from the assignment target, every one of these casts is redundant. The explicit (View) cast is plainly pointless. Dropping the casts leaves the inferred types and the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment. The null check on searchplate is still needed, since getIdentifier may not resolve that id.

I'm making the same cleanup in VehicleOutFragment, which has an identical pattern, and in AllVisitorFragment, which casts swipeRefreshLayout and progressBar the same way, so the fragments stay consistent. The ButterKnife binding order and the surrounding comments stay untouched. No new behaviour needs testing. A build with lint should show the redundant-cast warnings gone, and the fragments should still inflate and show their swipe refresh, progress bar and search view as before.